When a user opens the reminder time picker and then cancels it, with back or by tapping outside, the activity stays in the state it enters while a time is being picked. Later actions then behave as if a time was chosen. Cancelling should reset that state.

In Reminder_Activity the time-picker method reads the current hour and minute from a Calendar. It builds a TimePickerFragment with myTimeListener and shows it. A field named flag probably marks that a time selection is in progress or has been made, and it is probably set before or inside the listener. Only the time-set path is handled. When the dialog is dismissed without choosing, nothing clears flag, so stale state carries into later logic.

The fix is an OnCancelListener on the dialog that sets flag to false, which needs the DialogInterface import. I prefer this over an OnDismissListener, because dismiss also fires after a successful time set and would wrongly clear the flag. I still need to check where flag is set to true and read, so that false really means "no pending selection". A test should open the picker, cancel it, and check that flag is false. It should also confirm that picking a time still leaves the expected flag value.